When a preset such as "1 hora" is on screen and the chronometer then ticks, the displayed time and cost should start again from zero. Right now the tick can pick up stale time values and show a wrong cost. Costs must reflect real elapsed time.

In Cronometro, when the selected description matches one of the presets ("1 hora", "1 dia", "15 dias", "30 dias"), the code sets the chronometer text to "00:00:00", but it does not touch the `times` array. That array probably feeds the cost calculation on each tick. So the next tick after a preset is shown probably reads whatever `times` held before, not the zeroed text. The simplest fix is to re-split the chronometer text into `times` inside that same branch, which means adding braces around the `if` body. That keeps `times` tied to what the display shows. Resetting fields in the tick handler instead would also clear real runs, so I keep the fix in the preset branch.

For the test, `seekBar.setProgress(1)` brings up the one-hour preset. Then `chronometer.setBase(SystemClock.elapsedRealtime())` should trigger a tick at zero elapsed time. The test asserts that the text starts with "00:00" and that `assertCost(0)` holds. It needs the `SystemClock` import.